In the offer screen, every goods line in the submitted sales order carries the same amount: the order's overall total from the total display. Each line should instead carry its own amount, which is its quantity times its last price. Separately, adding a scanned or selected product whose unit list is empty crashes the screen, so it should be tolerated. The offer price for a product should also be filled from its first unit only when that unit data is actually being used. Wrong per-line amounts make orders inaccurate, and the crash blocks entry altogether.

When the order goods models are built, the loop over list_scan_result reads ph_goods_amount from tvHeji's text. That is the grand total shown on screen, so every SalesOrderGoodsModel receives the same, wrong amount. The line amount should come from the item itself. I'll compute it as DoubleUtil.mul of getGoods_count() and getLast_goods_price(), formatted with DoubleUtil.format, following the existing helpers. I'm keeping getGoods_count and getLast_goods_price rather than unit_count and unit_price. That choice is deliberate for now, but I should check those fields against what the server expects for the amount.

In the path that builds a bean from selectShangpinBean, setOf_goods_price reads getUnit_list().get(0) unconditionally, after the branch that sets unit, relation and price from that same first unit. I'll move it into that branch so the offer price comes from the first unit together with the other unit fields. It also stops indexing the unit list on the other path. I should probably confirm what that branch's condition checks, to make sure the other path doesn't now need a fallback price.

In addResultData's else branch, the unit, relation and price are read from getUnit_list().get(0) without a check. An empty list throws IndexOutOfBoundsException there. I'll guard those three setters with an isEmpty check. The unit_count logic after them stays outside the guard, so isAddCount still sets the count to 1 or otherwise as before. A null list would still fail, and that may need a look. Tests should cover three things: two lines with different counts and prices produce distinct amounts equal to count times last price, a product with an empty unit list can be added without crashing and still gets its count set, and the offer price matches the first unit's price when units exist.